The home tab and the family-doctor sign-up list have no test that checks how they use the device's position. Nothing confirms that on first open the home tab takes the city and full place from the device, or that the family-doctor list records the device's position when none is stored and shows each entry's distance from it. Robolectric's geocoder returns no address, so these paths run without a real place. The wanted outcome is tests that put the device at a known spot in Fuzhou and assert the city, the place and the distances that get shown and stored.

The home test class already covers the home tab's banners and a city picked from the chooser. It does not check where the first location comes from. The family-doctor section only checks that signing up opens SignUpActivity with the right doctor. Both screens read the device's position, and probably geocode it into a city and place that Location stores. Robolectric's Geocoder returns nothing, so under test that path never yields a place. A regression there, such as an empty city or a place missing its street, would go unnoticed.

Other test files are getting a Device helper that grants the location permissions and sets a last known GPS fix. It is also registered as Geocoder's shadow through @Config(shadows = Device.class), and it answers with the address we give it. I will use the same approach here rather than stub Location directly. Going through the real fix and geocoder exercises the code the app actually runs. Each test calls Device.at with the Fuzhou coordinates 26.0840, 119.2960 and the parts 福州市, 鼓楼区, 八一七北路. The shadow is applied per test so the other tests keep the default geocoder.

For the home tab, I open the main screen's first page and wait until city_tv reads 福州市, since locating is asynchronous. I then assert that Location.getLocation on the activity gives the place 福州市鼓楼区八一七北路. That pins down that the city, district and street are joined in that order with no separators.

For the family-doctor list, I build SignDoctorListActivity directly, so no position has been stored before it opens. I wait for the stored place to become the Fuzhou string, then call onRefresh so the list loads against that position. I wait until the list has at least one row and every row's tv_sign_org_distance matches a number starting with 1–9 followed by 米 or 千米. That rules out empty, zero or placeholder distances, which is what I would expect if the position were missing. The predicate returns false while the list is empty, so the wait does not pass too early. The test needs the new imports for Device and Config.